The app-host harness can only start the TV activity the way a plain launch does. There is no way to start it the way a link or a TV home-screen program does. That leaves the deep-link path, where the app opens straight on a match detail, unreachable when exploring screens by hand. I want a way to pass a URI when running the host so the app starts from that link, and its screens and routes can be captured as usual.

Right now AppHost.start builds TvActivity through Robolectric with no intent at all. It prints the route, then presses the keys given in -Dkeys and saves a screenshot after each one. A cold start from a link never reaches the activity, so the harness cannot show what a user sees when a home-screen program or a web link opens the app. AppStartTest is gaining the same ability for its aLinkOpensItsMatchDetail check. The host should build its intent the same way so the two agree: an ACTION_VIEW intent with the parsed URI and FLAG_ACTIVITY_NEW_TASK, which mirrors the launcher starting the app on its own task.

I'll read it from a system property named link, since the data file and the keys already come in through -D properties. I'll add it to the run line in the doc comment. When the property is absent, the intent stays null. Robolectric's buildActivity(Class, null) should probably behave like the old no-intent call, so plain runs are unchanged. The keys, screenshots and route printing stay as they are. A malformed URI simply won't match any deep link, and the route print will show where the app ends up.